The activity that sets the withdrawal account calls the dev.utils helpers through unreadable names, c1_2 and o_2. Nobody reading it can tell that one guards against fast repeat clicks and the other converts pixel sizes for text. It should call these helpers by their descriptive names, with no change in behaviour. The same clean-up is under way in other screens and popups.

In SetWithdrawAccountActivity, onClick first calls super.onClick and then returns early when o_2.i(v.getId()) is true. That is the fast-double-click guard, keyed on the view id. Once authorization succeeds, the listener sets the authorization TextView's size with c1_2.i(getResources().getDimension(R.dimen.x34)), which turns a pixel dimension into a float sp value. Since the other screens are moving to ClickUtils.isFastDoubleClick and SizeUtils.px2spf for these same calls, I will change the imports and the two call sites here in the same way. I will not wrap the helpers locally, because that would only add another indirection.

I need to keep the float variant. This call passes a float dimension, while the popups call the int px2sp with an int cast, so using px2sp here would truncate or fail to compile. The early return and the order of super.onClick stay where they are. I should check that both renamed classes resolve in the library, and that c1_2 and o_2 have no other references left in this file. A test should confirm that a quick second tap on aswa_authorization_tv is still ignored, and that the text size after authorization matches what it was before.